The dialog fragment has three related problems. The TormeRoTheme style and no-frame setting are applied too late to have any effect. A header image set only through a Uri is hidden again because the header visibility depends on drawableRes alone. Cancelling the dialog fires the dismiss listener twice, once on cancel and again on dismiss. The dialog should show with its intended theme and frame. A Uri-only header image should stay visible. Cancelling should notify the dismiss listener exactly once, so callers don't run their dismiss handling twice.

In onCreateDialog the code calls setStyle after super.onCreateDialog has already built the dialog. By then the theme has been read, so the call does nothing for the current dialog. setStyle belongs in onCreate, before the dialog is built. I'll move it into an onCreate override that calls super first, so a subclass that calls setStyle after super.onCreate still gets its own style. The FEATURE_NO_TITLE request and the transparent background stay in onCreateDialog.

In the header binding, the Uri branch runs first and may set headerImageView visible. The drawableRes check then runs unconditionally, and its else branch sets the view GONE, which throws away a Uri-only header. The narrow fix is to hide the header in that branch only when headerImageUri is also null. When both are set, drawableRes still wins because setImageResource runs last. I considered merging both branches into one decision, but the guarded else keeps the change small and keeps the existing order.

onCancel calls dismissListener.onDismiss itself, and the dialog's own dismiss path presumably notifies the same listener through onDismiss, which probably explains the duplicate. I'll stop calling the listener in onCancel and delegate to super.onCancel instead. onDismiss still needs a look to confirm it really does notify dismissListener. Otherwise cancel would stop notifying at all.

Tests should check four things: a Uri-only header ends up VISIBLE, neither source gives GONE, drawableRes alone gives VISIBLE, and a cancel produces exactly one dismiss callback.